The orders map screen is broken against the current code base. Its fragment refers to map config, map-fragment factory, diffing and theme helpers that the project no longer provides. It also overrides the base fragment's view-model and bottom-nav members in a form the base class does not declare. Its injected map dependencies are never filled in. The view model's state does not seem to reach the screen, so markers, tabs and the loading indicator never update. The screen needs to build again, receive its dependencies, and redraw whenever the view model's state changes.

Right now OrdersMapFragment imports types from packages such as mapconfig, mapfactory, mapoptions and adapter.diff. It calls setClickAction and resolveThemeColor from places that no longer hold them. It passes only the layout to HiltFragmentBase. It overrides viewModel and isBottomNavVisible as properties. The lateinit fields mapOptions, supportMapFragmentFactory and mapConfig have no visible route to being set, so reading them would throw. As far as I can tell, nothing feeds OrdersMapState into the ModelWatcher that onViewCreated builds, so the map's points, tabs and progress never react to the view model.

I want to keep this fragment's body and logic intact and point it at what the project actually has. The click helper is now setOnClickAction. Activity results go through StartIntentSenderForResult. The config is ContextHolder, the not-found result is DefaultPlaceholder, the options are GoogleMapOptions, the watcher is watcher.ModelWatcher, and resolveThemeColor lives in app.support. Import aliases keep the existing names (setClickAction, f_2, MapConfig, MapServiceNotFound, MapOptions) so the rest of the file reads the same. The alternative is renaming every use. That would spread the fix across the whole body for no behavioural gain. No common type for the map-fragment factory is available, so supportMapFragmentFactory becomes Any.

HiltFragmentBase picks its injection branch by an index. Passing 2 selects a new branch in that class. It casts to OrdersMapFragment and sets supportMapFragmentFactory from the AppComponent. It sets mapConfig to a ContextHolder around the app component's Context, so that holder outlives the fragment's attach. mapOptions is not set in that branch, so I still need to check where it is injected before relying on it. The base class expects getViewModel() and isBottomNavVisible() as functions. I make the delegated viewModel private with @get:JvmName("viewModelLazy") so its getter does not clash with the explicit getViewModel() override. LocationController calls fragment.getViewModel(), so it must stay public. SnackbarHelper is reached through INSTANCE.

Edge cases: the when on the map-creation result can no longer rely on a closed hierarchy once MapServiceNotFound is DefaultPlaceholder, so it needs an else branch returning null. That means any unexpected result also leaves mapContainer null and skips later map steps, but without the snackbar. The state subscription goes through b_2.n with viewLifecycleOwner, so it stops when the view is destroyed. The callback uses modelWatcher?.fold, so a state that arrives after the watcher is cleared is ignored instead of crashing.

Tests should pin down several things. Attaching the fragment fills supportMapFragmentFactory and mapConfig. A map-service-not-found result shows core_map_service_not_found and leaves the container null. Emitting a state with orders, a user location and tabs reaches the watcher once the view exists, so points and tabs update. Recreating the view re-subscribes without keeping updates alive from the old view.